String lookups in the ad view classes go through two helpers with the same job. Some calls use `StringDecryptor` and others use a class called `StringDecoder`, which each file imports from a different package. In `AdItemView`, the label, hint and action text fields, the button background and text colour, the gif suffix check and the fallback icon bitmap all go through `StringDecoder`. This split makes the code harder to follow. It also ties the views to several packages that do the same thing. All of these lookups should use the single `StringDecryptor` helper, and each string should keep the index it uses today.

At the moment `AdItemView` imports both `app.core.codec.StringDecryptor` and `app.core.codec.StringDecoder`, but every string lookup in the parts I'm touching goes through `StringDecoder.decode(byte[], int)`. That covers the `labelText`, `hintText` and `actionText` field initialisers, the round-drawable colour and text colour of `AdActionButton`, the `endsWith` check that sets the `gif` flag, and the bitmap name passed to `BitmapUtil.getBitmap` inside the `SafeRunnable` fallback. The sibling views use the same two-helper pattern, and their `StringDecoder` is imported from a different package in each file: `app.core.codec.strings.runtime`, `app.core.codec.text.strings` and `app.core.codec.text.decode`. So the same name points at several classes, which is confusing and makes it hard to remove those packages later.

I'll switch every call to `StringDecryptor.decode(...)` and drop the `StringDecoder` import, since `StringDecryptor` is already imported. AdCardView already calls `StringDecryptor.decode` with the same signature, so this overload probably exists, but I need to confirm that before relying on it. Each call keeps its integer argument exactly as it is (38, 181, 28, 162, 180, 23 and 75 here) and the same empty byte array. That way the change stays a pure redirect.

The byte arrays are empty and I won't guess what the strings are. The risk I have to check is that `StringDecryptor.decode` gives the same result as each `StringDecoder.decode` for the same index. If it doesn't, `Color.parseColor` could throw on a bad colour string, the gif check could take the wrong branch, or the fallback icon could fail to load. I also need to make sure nothing else in this file still refers to `StringDecoder`, because the import is going away.

The other view classes (AdInfoView, AdDialog, AdCardView and more) get the same treatment. Existing `decrypt` and `decryptString` calls there stay as they are, since they already go through `StringDecryptor`. A good test would load each view and check that the colours parse, the label, hint and action texts are non-null and match the previous values, and the gif and fallback icon paths still work.